In the list-editing flow, the local TextBox that edits a selected entry is named editChat, though it edits an arbitrary list string, not a chat. The misleading name makes the code harder to read. The variable should be renamed to say what it is, with behaviour unchanged.

In TF's command handling, when a list item is selected (index >= 0), the code reads the entry with list.getString(index). It builds a TextBox titled "Изменить " holding that value, with a size limit of oldValue.length() + 65536 and TextField.ANY. It adds saveCmd, cancelCmd and addCmd, sets TF as the command listener, and shows the box through MB.display2. The only trouble is the local name editChat. It implies the box is tied to a chat, but it edits whatever string the list holds.

I am renaming it to editBox, because that name describes the object without assuming what it contains. It is a purely local rename. The constructor arguments, the commands, the listener and the display call all stay exactly the same. TB has the identical block with the same name, so I rename it there too to keep the two consistent. There is nothing new for a test to pin down. The existing edit, save and cancel paths should simply behave as before.